Four presenters (damage, camera, inspection and support) each carry their own copy of the same code that writes a compressed JPEG byte array to a file. Each copy has its own open/write/flush/close handling. I want one shared routine for writing bytes to a file, so the behaviour is consistent everywhere and fixes only need to be made once. Callers should still get null back when the write fails.

Today DamagePresenter compresses the bitmap into a ByteArrayOutputStream and then opens a FileOutputStream. It returns null on FileNotFoundException, writes and flushes in a second try block, returns null on IOException, and closes the stream in a finally block that swallows its own exception. CameraPresenter, InspectionPresenter and SupportPresenter carry nearly identical copies of this code. I'll add a static helper to the existing Util class that takes a File and a byte array and throws IOException. Since FileNotFoundException is a subclass of IOException, each presenter can use a single try/catch that keeps the same null-on-failure contract. Then the FileOutputStream and FileNotFoundException imports go away and a Util import is added.

Inside the helper, try-with-resources is the natural choice, so close always runs. That needs checking against the project's minSdk. I'm keeping IOException checked rather than catching it in Util, because the callers decide what failure means. One behavioural point matters: an exception thrown by close is currently only logged, but will now probably reach the caller as a failure. A test should check that the bytes land in the file intact, and that an unwritable path (for example, a directory) surfaces as IOException, so the presenter returns null.